When a user touches or drags the participant volume slider and their finger moves past the left edge of the control, the reported X coordinate goes negative. The slider then stores a negative position, which can draw the fill wrongly and set a negative volume. The position should stop at the left edge just as it already stops at the right edge.

In onTouchEvent, the slider position is set from event.getX() in three places: on DOWN when the touch is within the view's height, on MOVE while dragging and pressed, and on UP when vertical travel is under the touch slop. In all three, MathUtils.atMost caps the value at getMeasuredWidth() but nothing bounds it below. A touch that starts inside the view and is dragged left past the edge gives a negative X, so sliderState.position becomes negative. The MOVE path then passes position divided by the width to setVolume, which means a negative volume.

I'll clamp to zero at each of the three assignments by wrapping the existing atMost call in Math.max(0, ...). This leaves the upper cap and the rest of the logic as they are. I could instead clamp inside setVolume, but sliderState.position also drives the drawing, so the stored value has to be in range too. A test should send DOWN inside the view, then MOVE and UP with a negative X, and check that the position is 0 and the volume is 0. It should also check that an X beyond the width still caps at the width.